The custom toolbar has several small defects. Creating it from code with only a Context leaves it empty and unstyled. The label text alpha attribute only takes effect if a background color is also set. The right-hand icon gets its spacing on the wrong side, so it sits flush against the end edge. The styled attributes are never released after they are read. I want the toolbar to build correctly whichever way it is created, and each attribute should apply on its own.

The single-argument constructor of CustomToolBar only calls super, so a toolbar created programmatically never stores context and never runs initView. That means no layout params, no background, and no child views. The other constructors presumably do set context and call initView. This one should do the same and pass null attrs. obtainStyledAttributes accepts a null AttributeSet and returns the theme and default values, so parseAttributes should still fill in defaults. It is worth checking that parseAttributes loops over getIndexCount, which would then be zero and leave the field initializers in effect.

In parseAttributes, labelTextAlpha is read inside case 5, the background-color branch. The alpha is honored only when bgColor is declared in XML. Index 3 has no case, so declaring the alpha alone does nothing. The fix is to give index 3 its own case and drop the read from case 5. Separately, the TypedArray from initView is never recycled. I'll recycle it right after parseAttributes, since nothing uses it later.

The right image view is constrained endToEnd with the parent but gets a start margin, which has no effect against an end constraint. It should get an end margin of the same 10dp. To test: create the toolbar with only a Context and check that it has children and the background. Inflate it with the alpha but no bgColor and check the label's alpha. Check that the right icon's end margin is non-zero.